Saving the SMS modem settings through the setup dialog should only change what the user edited. A controller set to force stand-alone mode must keep that flag after the dialog saves. The settings test should check this so the flag is not silently reset.

Right now smsModemSettingsAreSaved reads only m_powerupMessage from the stored WSSMSModemSettings. It then opens SmsModemSetupDialog, edits the powerup message and powerdown number, and checks those two fields after saving. It never checks whether fields the dialog does not show survive the round trip. m_forceStandAloneMode is one such field. If the dialog builds a fresh settings object, or leaves that flag at its default, the controller probably loses it without anyone noticing.

To pin this down, the test should first read the settings, set m_forceStandAloneMode to true, and write them back with setSMSModemSettings. The baseline powerup message can keep coming from that same object. After saving through the dialog, assertTrue(saved.m_forceStandAloneMode) checks the flag is kept. Setting it to true matters because false is likely the default, and a default would hide a reset. assertTrue has to be importable in this file, so that still needs a look.